Several view models each carry a private copy of the same logic that reads a basket error message as a JSON list of basket conflicts. One view model does it inline. The copies can drift apart and make fixes slower. All of these screens should share a single implementation with identical behaviour.

Right now LocationBottomSheetViewModel, LocationViewModel and CheckoutViewModel each define a private parseBasketConflicts. Each one runs Gson().fromJson on the message to get an ArrayList<BasketConflict> and returns null when a JsonParseException is thrown. The bottom sheet uses BasketConflictListTypeToken for the type. The other two build an anonymous TypeToken. AddressMainViewModel builds its own TypeToken<ArrayList<BasketConflict?>?> and parses inline. These view models probably all extend BaseViewModel, so I will move a single protected parseBasketConflicts there. A separate utility would force extra imports and calls at every site, and the base class is the one place all of them already share.

The shared version uses BasketConflictListTypeToken and keeps the null-on-JsonParseException contract. A non-JSON message, such as plain error text, still gives null. Each subclass then drops its own copy and any Gson imports it no longer needs. AddressMainViewModel keeps its "product_id"/"quantity" guard but calls the shared helper. A test should check three cases: a valid conflict array parses into the list, a malformed message returns null, and the address flow still posts basketConflictMutableLiveData only when the guard passes and parsing succeeds.